The Canonicalizer depends on a package-private helper class named `a`, whose methods are `a()`, `b()` and an overloaded `a(a, Writer)`. This helper carries an element together with its table of attribute and namespace nodes, and it renders that table in canonical order. The single-letter names leave the canonicalization code hard to read. Lines such as `attrGroup.a(lastNs, w)` or `lastNs.b().containsKey(...)` say nothing about what they do, and that matters most in the subtle xmlns-undeclaration logic. I want the helper and its members to have descriptive names, with no change in canonical output.

Today the Canonicalizer builds a vector `mv` that holds DOM nodes mixed with instances of the helper class `a`. Each `a` pairs an element with a Hashtable of its attributes and namespace declarations, and nodes are keyed by name. When an element is written, the code pre-increments `i`. If the next entry is not a `Node`, it treats that entry as the element's attribute group. Under CERTJ211 compatibility it may write `xmlns=""` when the nearest rendered ancestor's group contains `S_XMLNS`. Then it calls `a(lastNs, w)` to render the group. Another branch treats an `a` at the top of the loop as a standalone group and renders it with a null ancestor. The ancestor lookup unwraps an `a` through its no-arg `a()` to reach the element.

Nothing is functionally wrong. The problem is that names like `a`, `a()`, `b()` and the overload `a(a, Writer)` make this logic opaque. The overloads are especially bad: `a()` returns the element and `a(lastNs, w)` writes output, yet they share a name. A reader of the undeclaration check has to open the helper class just to learn that `b()` is the attribute table.

I plan a pure rename. The class becomes `AttributeGroup`. `a()` becomes `getElement()`, `b()` becomes `getAttributes()`, and the writing method becomes `canonicalize(AttributeGroup lastNs, Writer w)`. These names match what the class comment already says: one element of a node-set plus its attribute and namespace group, written in canonical order. I am not reshaping the mixed vector into a typed structure, and I am not merging `lastNs` handling into the class. Either would change behaviour-bearing index arithmetic, such as the `i--` after grouping and the `++i` before reading a group. Those are exactly the places where a mistake would silently skip or duplicate nodes. A rename keeps all of that intact.

In this file I update every construction site: the attribute-grouping loop, the element-at-end branch, and the one with the `S_XMLNS` removal. I also update the `instanceof` checks and casts, the `nsStack.peek()` cast, and the getter calls inside the xmlns checks. Along the way I drop the odd `(a) null` cast on `attrGroup`, which is redundant. The comment that mentions `lastNs.b()` also needs updating, or it will point at a method that no longer exists. The helper class itself is renamed in its own file, including its internal call to `lastNs.getAttributes()` inside `canonicalize`. Since the class is package-private, any other file in the package that refers to `a` still needs a look and an update before this compiles.

Edge cases remain exactly as they were, because only names change. A group with a null table still returns early from rendering. A null `lastNs` still means no ancestor table, so inherited xml: attributes are taken in. The compatibility-mode `xmlns=""` is still emitted before the group renders, and only when the parent is an element rather than the document. Elements at the end of the list still get a group only when `attrs` is non-null.

For tests, I want canonical output pinned before and after on a few cases. One is nested elements where the parent declares a default namespace and the child does not, run with CERTJ211 xmlns compatibility both on and off, so the `xmlns=""` placement is fixed. Another is a subtree node-set whose top element inherits xml: attributes. A third is a node-set ending in an element, which exercises the end-of-list branch. Byte-for-byte equality with the current output is the acceptance criterion.